Composable layout code refers to opaque short type names for the materialized modifier content and for the applier type check. That makes the node-emission paths hard to read and reason about. These spots should use the real library types so that readers can see what is checked and what is produced.

Right now, in ChatListContentLambda, the result of androidx.compose.ui.layout.a_2.n(modifierT) goes into a local declared as w0.b_2. Before the layout node is emitted, the code checks composerImpl.a against p0.c_2. If that check fails, it calls qi.a0_2.H() and then throws null. Neither name says what it is. The measure block is used as a three-argument composable lambda, so kotlin.jvm.functions.Function3 describes it honestly. The guard is meant to confirm that the composer's applier is the right type, so androidx.compose.runtime.Applier is the type to name.

I am keeping the control flow exactly as it is: the same H() call, the same throw null, and the same following steps. Only the declared and checked types change. The same pattern appears in the sibling composables, so they need the same renaming to stay consistent. One thing still needs a look: whether Applier is actually as strict as the old p0.c_2 check. If p0.c_2 was a narrower subtype, the guard would become looser. A test should confirm that a normal applier still emits the node, and that a wrong applier still ends in the exception.